The application form screen breaks in a few edge cases. When several images are picked, the last image slot on the form never gets filled. If none of the picked images can be read, the picker callback still tries to use them. A form with no rows crashes while the submit button is being placed. All three should work gracefully, as the other generated-form screens are meant to.

In the picker callback, the first readable image goes into the tapped view and is then removed from fileS. The loop that spreads the remaining picks over the following FuckingImageView slots stops at i < array.size() - 1, so the last view in array is never reached. That loop already breaks when fileS runs out, and returns early when the tapped view is the last one, so raising the bound to array.size() is enough and needs no other guard. Before any of this, fileS can be empty if every pick failed to read. The single-pick branch and the fileS.remove(0) path both assume at least one entry, so I return right after the progress dialog is dismissed when fileS is empty.

When the submit button is built, topToBottom is set to array.get(array.size() - 1), which throws on an empty array. A plain guard would leave the button anchored only to the bottom. Instead I chain it to R.id.barrier, as I am doing in DealActivity and SearchActivity, so the layout stays consistent across screens. Tests should check that a multi-pick fills the final image slot, that an all-unreadable pick leaves the form untouched, and that a form with no rows shows its submit button under the barrier.